The `convert` method of `VideoTypesListAdapter` is hard to read. It names the `BaseViewHolder` parameter `helper2` and names the view binding `helper`. That is backwards: in this codebase "helper" usually means the holder. Readers have to keep checking which is which. The inner adapter is also called `commentsAdapter`, although it lists videos, not comments. I'd like the names to say what each thing is, in the same style as the other adapters: `holder` and `binding`. Behaviour must stay exactly the same, including the click handlers, the item spacing, and the rule for which positions show ads.

Right now `convert` takes the holder as `helper2` and immediately calls `getBinding(ItemTypevideoBinding::bind)`, storing the result in `helper`. All the view work then goes through `helper`: the type name, the icon font and text on `tvMoreIc`, the grid layout manager on `rvList`, the item decoration, the nested adapter and `llMore`. The holder-level calls go through `helper2`: `addOnClickListener(R.id.ll_live_change)` and `layoutPosition` for the ad rule. So each name points at the wrong kind of object, and `commentsAdapter` is a `VideoListsAdapter` fed `item.list`, whose clicks open video details. These names probably come from copying another adapter rather than from any meaning.

The fix is to rename the parameter to `holder`, the binding to `binding`, and the inner adapter to `videoAdapter`. The same convention is going into the sibling adapters, such as `VideoUserAdapter`, whose binding is also being renamed from `helper` to `binding`. Doing the whole set together keeps the codebase consistent. I considered dropping the local variable and chaining `holder.getBinding(...)` each time, but that would rebind repeatedly and hide the split between holder and binding. A plain rename is the smallest honest change.

I need to be careful that nothing else moves. The ad condition stays as it is: `holder.layoutPosition%2==0` and the position is not `data.size-1`. Here `data` is still the outer adapter's list, not the click lambda's `data`. That lambda's own parameters (`adapter, view, position`) don't clash with the new names. Inside it, `adapter.data` and `item.list[position]` are unchanged, along with the cast to `VideoListModel.Video`. The guard `item.list.size>=position+1` is also unchanged. The decoration handling stays the same too: first remove the existing decoration at index 0 if `itemDecorationCount>0`, then add `GridSpacingItemDecoration(14,2)`. The `isTag` branch on `llMore` and the `ivAd` click path are only renamed. One thing to check is that `holder` doesn't shadow any property of `BaseQuickAdapter` used in this method, and `binding` likewise. Nothing here refers to an outer `holder` or `binding`, so the rename should be safe.

No other files have to change for this class, because only local names and the parameter name of an override change. Kotlin allows an override to rename its parameters. It only warns, which matters only for callers that use named arguments, and the framework calls `convert` positionally. While I'm here, the related cleanups are just as small. In `JpItemAdapter`, `*intArrayOf(R.id.ivUnlock)` becomes a plain vararg argument. In `ImageBannerAdapter`, the `findViewById<View>(...) as ImageView` cast can rely on type inference instead.

For testing, nothing new is needed beyond confirming behaviour is the same. A bound row should still show the type name and the arrow icon. The nested grid should still have exactly one spacing decoration after it is rebound several times. Tapping a video should still open details with the right id, and "more" should still go to the tag list or the type list depending on `isTag`. The ad should appear at layout positions 0 and 2 of a five-row list but not at 4. A compile plus a manual scroll through the list covers this.